The Robolectric tests for statistics and progress each carry their own private helpers. One opens My App from the navigation drawer and taps a card, one draws frames while the drawer slides, and one taps a list row with synthetic touches. Other test classes carry near-identical copies of the same steps. The copies drift apart: the row tap here reads the row without scrolling it into view first. Any fix to drawer timing or tapping has to be made in several places. The statistics and progress tests should use one common, correct way of driving the drawer, the cards and list taps.

The statistics and progress test launches MainActivity through AppHost, takes some quizzes, and then reaches the screens under test with private helpers. openCard opens the DrawerLayout to GravityCompat.START and calls frames. It then fires nav_my_app through the NavigationView menu, calls frames again, clicks the card, idles the main looper for 250 ms and returns AppHost.next(). frames draws the decor view onto a bitmap-backed canvas 60 times, idling 16 ms before each draw, so the drawer animation actually runs. tapRow finds the row through the LinearLayoutManager by position, computes its centre from getX/getY, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart. It then idles 250 ms.

The trouble is duplication and drift. The navigation test and the quiz test have their own versions of the drawer selection, the frame drawing, row lookup and shared-preferences access. AppHost already has a tap(RecyclerView, int) that scrolls the position into view before reading the view holder. tapRow here skips that, so it depends on the row already being laid out. It also measures from getX/getY, while AppHost.tap uses getLeft/getTop. Those are equal only when no translation is applied.

I will move the shared steps into AppHost as public statics and have every test class call them. That is better than keeping private copies that each lean on AppHost.next(). AppHost gains row (scroll to the position, idle, return the view holder's itemView), and tap is reworked to use it. It also gains select/pick for the drawer and openCard/tapCard for My App cards. frames moves there too. openCard becomes select on nav_my_app, then a tap of the card inside the returned fragment's view. pick also asserts that the drawer is open before firing the menu item. That check is stricter than the old local version, so a drawer that fails to slide in now fails loudly instead of silently doing nothing. Everything here can then drop its DrawerLayout, NavigationView, GravityCompat, Bitmap, Canvas, Looper, SystemClock, MotionEvent, Duration and shadowOf imports.

openCard in AppHost takes a MainActivity, so these tests must keep a MainActivity reference rather than a plain Activity. They cast the result of new AppHost().launch(). AppHost.tap takes a RecyclerView, and the levels list is passed to it with an explicit RecyclerView cast. The 250 ms idle after a card click remains, and its doc comment now names the 200 ms start delay it covers. The tap path keeps its 250 ms wait too.

For edge cases: tapping row 0 of the levels list works the same whether or not scrolling is needed, but the shared tap no longer breaks for rows off screen. Reading the fragment from R.id.frame_container after pick assumes the fragment transaction has committed by the end of the second frames run. The navigation test already relies on that.

The tests themselves should still show two things. Opening the statistics card and tapping the first level leads to StatisticsOfLevelActivity with one section per unit and its scores. The progress card opens ProgressActivity listing every level against its quiz total. Because the helpers are now shared, a failure in drawer timing shows up the same way across the navigation, quiz and statistics tests. The quiz and navigation tests need the matching switch to AppHost.row, AppHost.tap, AppHost.next, AppHost.prefs and AppHost.select, and their own redundant helpers and imports need to go. Other test files probably still carry similar copies and need a look.